In the third monitor fragment, the local variable names in the polling-payload builder, in `handleData`, and in `monitorChange` are vague or misspelled: `object1`, `beans1`, and `beens`. Anyone reading the code has to work out what each list or object holds. Each name should say what it contains. For example, one list holds the freshly parsed poll results and another holds the global monitor list. The sibling fragments and adapters are being tidied the same way, so this fragment should match them. Behaviour must stay exactly the same: same JSON keys, same type codes, same merge logic.

While building the device list for the loop service, this fragment creates a JSONObject named `object1` for each bean. It sets `device_id` and then a `type` code chosen by exact model-string matching. The DT-968x/W variants get "1001", DT-968 and DT-969 get "3001", BYCEM-K01 gets "2003", and everything else gets "2001". Each object is then appended to `jsonArray`. In `handleData`, the parsed response list is called `beans1`, which sits right next to the field `beans`. In `monitorChange`, the list pulled from `GlobleUserInfo.getMonitorBeens()` is called `beens`. None of this is wrong, but the names slow down reading. `beans` and `beans1` in particular are easy to confuse inside a nested loop that copies fields from one to the other.

I'll rename them to `entry`, `polledBeans`, and `monitorBeans`. Each name describes its role: one element of the payload, the list that came back from polling, and the user's monitor list. I'm leaving `bean1` as the inner loop variable, because once its source list has a clear name it reads fine. I'm also leaving the getter `getMonitorBeens` alone. It lives on `GlobleUserInfo` and other callers probably depend on it, so renaming it would ripple well beyond this file. The same goes for restructuring the model-matching chain into a lookup table. That would be tempting, but it changes the shape of the code rather than just its readability, and it isn't what's being asked for here.

This is purely a local rename with no change in scope, shadowing, or logic. I need to check that neither `entry` nor `polledBeans` already exists as a field that the new local name would shadow. I also need to check that every use inside each method gets renamed, including the null-guarded `jsonArray.put` call. `MonitorFragment` has the same `beens` local in its own `monitorChange`, so I'll use `monitorBeans` there too for consistency. The other files get their own spelling fixes in the same sweep.

No new test is needed. The existing checks still matter, though. The payload should keep the same `device_id` and `type` values for each model, and `handleData` should still update pm25, pm10, and the other fields on the bean whose `device_id` matches. A compile plus a quick run of the monitor screen confirms nothing shifted.